The StationViewsComposable constructor takes parameters named f, str, list, function0 and i. These names say nothing about what each one holds. The parameters should carry names that match the fields they fill, so callers and reviewers can tell which argument goes where without tracing the assignments.

Right now the StationViewsComposable constructor takes (Modifier, Float f, String str, List list, Function0 function0, int i, int mode). It copies each value into a field with a clear name: ratio, title, stations, onClick, changedFlags, along with mode and modifier. The fields are already descriptive, so the only problem is that the parameter names are opaque. At a call site, a bare Float and an int are easy to mix up with the trailing mode int. I'll rename each parameter to match its field, the same way the sibling composable classes like SearchFieldContent and ChipContent are being handled.

This is a pure rename. Parameter order, types and the assignments stay exactly as they are, so I don't expect any caller to need changes. After renaming, every assignment reads this.x = x. I need to check that each one points at the right field and that none collapses into a self-assignment. mode and modifier already have good names and stay untouched. No new test is needed beyond checking that construction still fills each field with the argument in the same position.